The NoNetWorkDialog view binding imports and instantiates butterknife.internal.DebouncingClickListener. That is not the debouncing listener class name ButterKnife provides, so the binding does not build against it. The dialog should compile and keep wiring tv_queding's debounced click to onClick.

NoNetWorkDialog_ViewBinding looks up tv_queding with Utils.findRequiredView. It casts that view to TextView for target.tvQueding and then installs an anonymous DebouncingClickListener whose doClick forwards to target.onClick(v). The same stale name turns up in JiekuanDialog, RegisterTishiDialog, ServiceMoneyDialog, UpdataDialog and SharePopup. GoodServiceDialog and GoodsTishiDialog use butterknife.a.a_2 with an a override rather than butterknife.internal.DebouncingOnClickListener with a doClick override. So the fix is to point the import and the anonymous class at DebouncingOnClickListener. The doClick signature and the forwarding to onClick stay exactly as they are.

I keep the subclass and don't fall back to a plain View.OnClickListener. The debounce is what stops a quick double tap from calling onClick twice, and that behaviour is worth keeping. Other binding classes with the old name probably still need a look. A test should bind the dialog, perform a click on tv_queding and check that onClick receives that view. It should also check that an immediate second click is dropped.